After the main screen is recreated, for example on rotation, the template tray and the logos page can show their ad placeholder rows more than once, so the lists grow with every recreation. Each ad row should appear exactly once, and a recreated screen should list the same number of rows as before, just as if it had been opened fresh.

TemplateTrayFragment inserts a TemplateData.AdItem at index 2, and at index 6 when the list is long enough, whenever `data.categories.size() >= 2`. LogosFragment does the same with Logos.AdItem, but only when the user is not premium and the network is available. Both change the delivered list in place. When the activity is recreated, the view model probably hands back the same list object, so the insert runs again on a list that already has its ads. LogosFragment also observes with `host` as the lifecycle owner, so each new view probably adds another observer that is never removed. I will switch it to `getViewLifecycleOwner()`. I could copy the list before inserting, but the adapters are probably built from that same list, so I will keep the in-place insert and skip it when index 2 already holds an AdItem. The `size() > 2` check matters because a two-item list has nothing at index 2.

The timers and progress dialogs belong to a view, so both fragments should cancel and dismiss them in `onDestroyView`. The test should build the activity through an ActivityController and open the logos page to record its row count. It then recreates the activity and asserts that the tray adapter holds 4 items and that the logos adapter count is unchanged.